SplashSync and several neighbouring classes carry stylistic leftovers that the Kotlin linter flags. These include a redundant empty constructor keyword, stray trailing "//" comments after return expressions, semicolons, and needless string templates. The cleanup should silence those warnings and make the code easier to read, with no change in behaviour.

In SplashSync the class header uses an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword is redundant. Two branches return `EntityConfig.status //` with a dangling empty comment, probably there only to force a line break before the `.mapNotNull { ... }.firstOrError()` chain. Kotlin already continues the expression onto the next line because that line starts with a dot, so the comment serves no purpose. I remove both comments and the keyword. The Loaded-waiting logic, `doOnSuccess`, and the `observeOn(AndroidSchedulers.mainThread())` in the GROUP branch stay exactly as they are.

The same sweep covers related files. It removes empty parentheses on `AuthenticationFragmentViewModel`, an unused `pathParam@` label on `t`, string templates that only wrap `t(...)`, semicolons, a fully qualified adapter name, and a `@Suppress` that does nothing. These are all syntax-only changes, so no new tests are needed. The existing splash-flow tests should still pass and show that the return values are unchanged.